The title item model for home feed section headers no longer fits the code around it. The `TitleItem` view now exposes `listener` and a non-null `recommend` as plain properties. The model still calls a listener setter and assigns a nullable value. Its pre- and post-bind hooks have unclear names and signatures that don't match the base class. Its builder methods don't match the names callers want to use: `data`, `onSeeMoreClicked` and `topPadding`. Controllers also can't add a title in the usual Kotlin builder style with `titleItem { … }`. The model needs to compile and bind correctly again.

Right now `TitleItemModel` binds by calling `view.setListener(listener)` and assigning `this.recommend`, which is nullable, straight to `view.recommend`. It does this in the full bind, in the diff bind against a previous model, and in `unbind`, where it calls `setListener(null)`. The view has changed shape: `listener` is now a nullable function property and `recommend` is a `lateinit` non-null `StoreRecommend`. There is no setter to call any more, and a nullable value can't be assigned to the non-null property. So every one of those call sites has to change together.

For the listener, I'll assign the property directly in all four places, including clearing it to null in `unbind`. That keeps the existing guarantee that a recycled view never calls a stale model's callback. The diff-bind rule stays the same: the listener is reassigned only when its nullness differs between the two models. The existing comment explains that rule, and `equals`/`hashCode` follow it.

For `recommend`, I'll use a non-null assertion at the assignment rather than making the view property nullable. The view's own documentation says `recommend` must be set before `bindData` or a click, and `bindData` reads `recommend.title` directly. A nullable property would only push the failure later. The `data(recommend)` setter already rejects null before marking bit 0 in the `BitSet`, so a rejected call leaves the field unmarked. Probably the required-attribute check catches a missing value before bind ever runs. The assertion is then only a last guard, but I still need to confirm that validation path exists.

The bind hooks are currently named `a(view, position)` and `b(position, view)`, which is unclear. They need to become real overrides of the base model's hooks. The pre-bind becomes `handlePreBind(holder: EpoxyViewHolder, view, position)`. The post-bind becomes `handlePostBind(view, position)`, with the parameters reordered to match. I still need to check those signatures against the Epoxy version in use, since an override that doesn't match won't compile. The bodies stay the same. Pre-bind still validates that the model wasn't changed between being added and being bound. Post-bind still validates that nothing changed during bind, and only then calls `bindData`. The full-span behaviour at the bottom stays untouched.

The builder methods get caller-facing names: `setListener` becomes `onSeeMoreClicked`, `setMargin` becomes `topPadding`, and `setRecommend` becomes `data`. Their bodies, including `onMutation()` and the null rejection, stay as they are. Any existing controller code calling the old names needs updating, so I'll search for the old names across the project. I'm also adding an inline `ModelCollector.titleItem` extension that builds a `TitleItemModel`, applies the initializer and adds it. That lets controllers write `titleItem { data(x); onSeeMoreClicked { … } }`, which needs the `ModelCollector` import.

A test should pin down several things:
- A fresh bind sets `view.listener`, `view.recommend` and the top margin.
- `unbind` leaves `view.listener` null.
- The diff bind reassigns the listener only when nullness differs.
- The diff bind reassigns `recommend` only when it is unequal.
- `data(null)` is rejected without marking the attribute.
- Calling `titleItem { … }` on a collector adds exactly one configured model.